The binding implementation classes take their binding component as a type called `d` from `com.microsoft.clarity.z0`, which is not the data binding library's component type. The constructors should accept androidx `DataBindingComponent`, so the bindings line up with `ViewDataBinding` and build cleanly.

Right now `FragmentMybookingReviewDialogBindingImpl` imports `com.microsoft.clarity.z0.d` and declares both constructors with a `d bindingComponent` parameter. It passes that parameter to `ViewDataBinding.mapBindings` and to the superclass constructor. Those are data binding library APIs, and they are probably declared against `DataBindingComponent`, so typing the parameter as an unclear external class is the wrong contract. The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters. The mapBindings call, its count of 9, and the slot wiring stay the same.

The same mismatch appears across many binding classes. Some import `d` and others write the fully qualified `com.microsoft.clarity.z0.d`. Each one needs the same substitution in whatever style it already uses, and any remaining reference to the old type still needs a search. Callers that construct these bindings, probably the generated mapper, must pass a `DataBindingComponent`, and that still needs a check. A compile of the module, plus inflating this dialog's layout once, should confirm the wiring.